The weather repository tests never check what happens when the server answers a forecast request with a status other than "ok", for example "no_data" for a spot far from any city. We want a test showing that such a response yields no forecast, so this behaviour cannot regress silently.

Today WeatherRepositoryTest covers the happy path and the caching behaviour, such as counting requests across calls with different language, flag and time arguments. Nothing covers a response whose status is not "ok". According to the doc comment I plan to write, the server answers "no_data" for coordinates far from every city, and WeatherForecastLoader should then give no forecast. I still need to check how the loader handles the status field and how the test server responds at 0.0, 0.0. If this path broke, for instance by parsing an empty payload into a bogus forecast, nothing in the suite would notice.

I am adding a small test that builds a fresh repository through repository() and asks for latitude 0.0, longitude 0.0 with "en", false and 0L. It asserts null, which needs an assertNull import. Only the test file changes. The test pins down that a non-ok status maps to null rather than to an exception or an empty object.